The Mine tab crashes on resume whenever the logged-in user has no head-picture URL at all (null rather than an empty string). Instead it should simply skip loading the picture and leave the avatar as it is, the same way it already handles an empty URL.

In onResume the fragment calls getHeadPicUrl().equals("") on the login info bean to decide whether to load the round avatar through GlideUtils. That check covers the empty-string case, but if the bean's URL is null, the equals call itself throws a NullPointerException and the fragment crashes. A null URL is probably possible when the login data or profile has no picture set yet. The fix is to check for null before comparing, so both null and "" skip loading and the name and email rows are still filled in afterward.

I could use a helper such as TextUtils.isEmpty, but a plain null check keeps the existing style. PersionActivity has the same pattern and needs the same guard. A test should resume the Mine screen with a null head-picture URL and confirm it does not crash and the nickname is still shown.